After a device logs in on the device list, the app only learns its capabilities (fast playback, day/night IR-cut, people detection, sub history stream). It never finds out whether the device has a memory card or disk, or which codec its audio input uses. As a result, screens that offer snapshot/recording on alarm or handle the uploaded alarm sound cannot tell whether those features apply to the device. The device list should gather this information at login, the same way it already gathers capabilities. Failed requests should be ignored rather than misread.

Today the broadcast receiver in DeviceFragment does two things. On a successful login it sends one cmd902 request for the device capabilities. It asks "GET /System/DeviceCap" for a single-channel device and "GET /System/DeviceCap/1" for a recorder, tagged CAP_TAG. When the reply with that tag arrives, it checks the HTTP response code and parses DEV_CAP and CAP_NVR into the device info. Nothing asks about storage or audio, so info.sdCardSupport and info.audio_format are never filled in from this path. Anything that relies on them to decide whether alarm snapshot/recording or the alarm sound applies gets no answer.

The fix follows the existing pattern: after the capability request, I send two more cmd902 requests on login, "GET /System/Storage" and "GET /Audio/1". Each gets its own tag built the same way CAP_TAG is, as the request line with the fragment name appended. That lets the receiver route the replies. I use separate tags rather than parsing everything under one tag because every reply arrives as its own broadcast, and the tag is the only thing that says which parser to use.

Since three reply kinds now need the same guard, I'm moving the response-code check out of the CAP_TAG branch into its own branch placed before all three. Any non-200 reply returns early, and the tag branches below only see good replies. This has to stay after the login branch, so that login handling is unaffected. For storage, sdCardSupport becomes true when XmlUtils.parseDisks returns a non-empty list. For audio, audio_format is the AudioInCodec from XmlUtils.parseAudio, lowercased with Locale.ENGLISH so a Turkish-style locale can't change the result. I need to confirm that parseDisks and parseAudio exist in XmlUtils with those return shapes, and that the info class has sdCardSupport and audio_format fields. I'll also check whether AudioInCodec can be null when the element is missing, since toLowerCase would then throw. That is worth a look, though this change doesn't guard against it.

While touching the CAP branch I'm dropping the LogManager debug line about fastPlayback and its import, since it's only noise. The CAP parsing itself stays as it is.

A test should cover several cases. A successful login should issue all three cmd902 calls with the expected tags. A 200 storage reply listing disks should set sdCardSupport to true, and one with no disks should set it to false. An audio reply with an uppercase codec should produce a lowercase audio_format. A non-200 reply for any of the three tags should leave the info untouched.